Once the game has finished loading, pressing back should be handled by the game alone. Today the press still reaches the shell's own back handling, which can probably pop a shell dialog on top of the game. Before loading, the shell's dialog should still appear.

In AppActivity.dispatchKeyEvent, only the ACTION_UP of the back key is intercepted, and that is where the game is told. ACTION_DOWN always falls through to super.dispatchKeyEvent and so reaches onKeyDown. That path probably shows the shell's dialog whatever the value of isLoadOver, so a loaded game gets both its own back handling and the shell's dialog. I want to consume the back key's other actions in dispatchKeyEvent once isLoadOver is set, next to the existing ACTION_UP branch, so the whole back decision stays in one place. Changing onKeyDown to check the flag would also work, but it would split that decision between two methods.

Before loading, ACTION_DOWN must still go through super. The earlier part of GameShellTest depends on it: a back press there brings up the dialog, and its positive button finishes the activity. The test already checks that after setLoadOver(true) a back press adds one to the "cocos2dlua.backKey" count. It should also capture the latest AlertDialog before that press and assert with assertSame that it is still the latest afterwards, which shows the shell opened no new dialog. That needs the assertSame import.